The comment list screen breaks on some server responses. A comment without a user makes parsing throw. A response with no "data" object crashes with a null pointer. When a page comes back with fewer items than a full page, the offset does not move, so later requests can fetch the same items again. The comment list should parse these responses cleanly and page correctly.

There are three faults in CommentlListModel. In the comment parsing, json.optString("user") returns an empty string, not null, when the key is missing. So the existing null check passes, and new JSONObject("") throws JSONException. I'll also require a non-empty string, so the comment keeps a blank User instead of failing the whole parse. In parseRequestTask, result.optJSONObject("data") can return null, and the next call on obj dereferences it. Returning false early seems the natural fit, because the method already reports success through a boolean, and res starts out false.

The paging fault is that offset is only advanced inside the count >= PAGE_SIZE branch. A short page of 15 leaves the offset where it was, even though 15 items were appended. I'll advance offset by count every time and leave isNextPage decided by the same comparison. A partial page still ends paging, and the offset now matches the number of items held. A test should cover a comment missing "user", a result missing "data", and a short page that moves offset from 0 to 15 with isNextPage false.